Several web activities each carry their own identical copy of the rule that only pages from our own server (the host of AppConsts.url) get the "app" JavaScript interface. Each also repeats the long back-navigation lookup. Keep a single definition of this rule so the screens can't drift apart.

Right now InvoiceWebActivity, CountryWebActivity, NewMessageActivity and WebActivity each define a private bridgeFor that parses the URL's host and compares it, ignoring case, with the host of AppConsts.url. It adds the "app" interface on a match and removes it otherwise. When going back, each of them calls bridgeFor with the URL at currentIndex − 1 of copyBackForwardList before goBack. InsureWebActivity has the same host check. I'm moving the check into BaseTypeActivity as isServerPage, along with a protected bridgeFor and a bridgeForBack helper that takes the Tencent X5 WebView. That base class then needs the Uri and WebView imports.

InsureWebActivity is different: it uses the system WebView, so it can't use the X5-typed bridgeFor. It keeps its own bridgeFor but calls isServerPage, so the host rule still lives in one place. Behaviour should stay the same. A null URL or null host still removes the interface, and bridgeForBack is only reached after canGoBack. A test should check a case-insensitive host match, rejection of a foreign host, and handling of a null URL.